The item-list layout code in ScreenController is hard to follow because its local variables carry generic or misleading names. Several locals share a name with the method that fills them, such as paginate, append and createLabel, and others are just array, array2 or vector. Anyone changing how list rows are built has to keep working out which value is the page window, which is the label/value text, and which is the cached status entry. I want these locals to say what they hold. Behaviour and on-screen output must stay exactly the same.

Three routines are involved. layoutItems collects GameData.primaryItems, and optionally secondaryItems too, into a local before handing it to layoutRows. The other two build grid rows. Each asks paginate for a two-element window, where index 0 is the start offset and index 1 is the count. For each row it puts an icon LabelWidget in the even cell (i << 1). It then fills a string array of label/value pairs and joins them into a StringBuffer with "*0" between label and value and "_" between pairs. Finally it passes the text to GridWidget.createLabel for the odd cell, and uses the label's height to position the icon and set contentHeight.

The logic is fine. The trouble is the names. A local called paginate holds the result of this.paginate, one called append holds the result of StringUtil.append and is then passed back into StringUtil.append, and one called createLabel holds what GridWidget.createLabel returns. Reading "StringUtil.append(append, ...)" or "paginate[0]" next to "this.paginate(...)" slows everyone down. array and array2 are worse: in the first row builder array2 is the ActionParam pair taken from pendingCache, while in the second array is the ActionParam entry and array2 is the string pairs. The same name means different things a few lines apart. The existing comments already describe these as label/value pairs, a cached id, and an entry with fixed slots, so I'll take the names from there. The window becomes slice, the string arrays become pairs, the pendingCache element becomes cached, the ActionParam row becomes entry, the buffer becomes buffer, the TextBox becomes label, and the collected vector becomes items.

The code also invites a bigger step: the pair-joining loop and the label/positioning tail are identical in both row builders and could go into one helper. I'm holding back on that. This pass is meant to be reviewable at a glance and carry no risk to output. A shared helper would be worth doing next, and these clearer names should make that extraction easier to read when it comes.

I need to be careful that every reference moves together. In the first builder, the listType 19 branch reassigns pairs wholesale, and the listType 13 branch and the type-1 branch write into slots 4 and 5. All of those must point at the renamed array, or the join loop would read a stale or undefined name. The pendingCache lookup uses i + slice[0], the same offset as currentList, and that pairing has to survive. In layoutItems, the non-secondary path assigns GameData.primaryItems directly to the local and discards the fresh Vector. That aliasing is unchanged by a rename, and I'm not touching it here. None of the new names clash with fields or other locals in these methods. label sits alongside the existing icon local, and both are distinct.

Nothing outside this file needs to change, because every renamed identifier is a method-local. No fields, signatures or widget ids such as 47003 are affected. The comments that mention "the array" still read correctly enough against pairs, so they can stay as they are.

For verification, the check is behavioural equivalence. Given a fixed currentList, pendingCache and page position, both row builders should produce the same cell contents, the same joined strings (including the "*0" and "_" separators and the six- versus eight-entry cases when a detail is present), the same icon positions, and the same contentHeight and scrollHeight as before. layoutItems should pass layoutRows the same sequence of items with and without includeSecondary. A compile plus a snapshot comparison of the generated label strings for list types 13, 19 and a default type should be enough to pin this down.